The horizon model still calls the old names for the cached-observable builder and for coordinate-system point conversion. Those names are being retired across the codebase, so this class needs to move to the current API as well, or it will stop compiling once the old names are gone. Nothing should change in behaviour: the same cached chain from data, region and display mode to the wrapped view, and the same inline/crossline-to-point conversion during slice interpolation.

Today the constructor builds three cached observables through the fluent form starting at Thunk.builder().cached(). It calls combine for the two-input steps: data holder with region property, then that result with the viewer's display mode. It calls derive for the single-input view wrap. I am switching these to the cached-options entry point, Thunk.cachedOptions(). On it the two-input operation is named map2, while derive keeps its name. The comparator, KdTreeFilterFunction and ViewWrapFunction arguments go in exactly as before, so caching and invalidation should be unchanged. That is worth confirming by checking that cachedOptions() configures the same cache policy the old builder().cached() did. In the slice-filling loop, getCoordinateSystem().toPoint(inline, crossline) becomes transformPoint with the same arguments. It still yields a Point2D.Double whose x and y feed the interpolator.

I am renaming call sites rather than adding local shims, because the wider rename is happening in other classes too. HorizonLayer, for example, moves a sampler call from positionAt to floatAt. Keeping adapters here would only delay the breakage. Note that the axis calls inlineAxis.positionAt and crosslineAxis.positionAt stay as they are in this class. I still need to check that transformPoint uses the same inline-then-crossline argument order as toPoint, since swapped arguments would compile but silently transpose slices. A test should pin down that interpolated slice values and the observable outputs are unchanged for a fixed horizon, region and display mode.